The shared click dispatcher, ClickHandler, still carries switch cases for the QR creation and editing screens: kinds 14 through 22 for the Facebook, Instagram, LinkedIn, phone, text, Twitter, WhatsApp and YouTube layouts and CreateQRActivity's back click, and kind 26 for EditQRActivity's toolbar navigation. No app code builds a handler with these kinds, because those screens handle their clicks with their own lambdas. Dead branches in a central dispatcher mislead readers about how clicks are routed. They should come out of the build, with the remaining cases behaving exactly as they do now.

ClickHandler.onClick switches on an integer kind and casts this.target to a specific class for each case. Kinds 14 through 22 call static helpers such as CreateTextQRCodeLayout.focusTextAndShowKeyboard or CreateQRActivity.handleBackClick. Kind 26 calls EditQRActivity.onToolbarNavigationClick. The QR screens attach their own click lambdas, for example v -> focusTextAndShowKeyboard(v), and keep these as private methods. So no code constructs a ClickHandler with these kinds, and the branches are unreachable duplicates. They also make ClickHandler depend on every QR screen class for no reason.

I am taking out exactly those ten cases and leaving every neighbouring case as it is: 13 (CloudSyncSetting.startSync), 23 (the DialogFragmentTarget search dialog), 25 (ItemActionHandler.handleClick) and 27 (MultiTypeDelegate). Each kept case keeps its own break, so nothing starts falling through. I will keep the removed text in a separate file outside the build, along with a note on why the cases were unreachable, so the routing can be restored if it is ever needed. I am not renumbering the remaining kinds. Shifting them would force changes at every construction site, and the gaps at 14–22 and 26 do no harm.

Before removing them I still need to search for any remaining `new ClickHandler(..., 14..22 or 26)` constructions, including reflective or generated ones. If those static helpers are now unused, their visibility or existence in the QR classes may need adjusting. A test should build the app and check that each remaining kind, at least 13, 23, 25 and 27, still reaches its target. It should also check that the QR screens' back, toolbar and focus clicks still work through their own lambdas.